The data-access methods behind the schedule conflict screen have names that hide what they do. The method this view model calls from fetchProgramName is named as if it reads a program name, but it deletes the routine detail row with that id, and the conflict dialog runs it on every clashing item. The query for a parent's detail rows and the detail update have similarly vague names. The DAO layer is getting clear, consistent names across the app. This view model must keep working exactly as it does now, and readers need to be warned that fetchProgramName deletes.

Right now ScheduleConflictViewModel talks to the routine-detail DAO through three calls. fetchProgramName(j) calls getProgramName(j), which in fact deletes the TDR row j. It subscribes and observes on Schedulers.b, so its LoggingObserver callback runs off the main thread. loadLogs and the conflict-filter path both call getDetailsByParent to fetch a parent's TableDetailRoutineProgram children, and both observe on the main thread. The save path calls updateDetail through UpdateObserver. The DAO is being renamed to getTdrChildren, deleteTdrById and updateTdr. The same kind of renaming is going on in the routine, timer and activity view models, so this file only has to follow the new names.

I am not renaming fetchProgramName itself. Other code probably calls it, likely the conflict dialog, and renaming it would widen the change into call sites I would still need to check. So I keep the public method and add a comment saying it deletes the routine item and that the conflict dialog runs it for each clashing item. That sits beside the existing comments that already warn about misleading names and background-thread callbacks. The scheduler choices stay exactly as they are. The delete and update keep Schedulers.b for both subscribe and observe, and the two child queries keep AndroidSchedulers.mainThread(). The observers and their arguments (LoggingObserver, UpdateObserver, ConflictFilterObserver with repositories, z, the item and ConflictItemsCallback) are untouched.

Any other callers of the old DAO names still need a look, so that nothing still points at getProgramName, getDetailsByParent or updateDetail. A test should check three things. Calling fetchProgramName with an id removes that detail row and fires the callback. loadLogs and the conflict filter return the same children for a given parentId. Updating a detail row through this view model still writes it.